RecipeCategoryModel and several other model and view-model classes do their null checks through kotlin.d0.d.m_2, whose one-letter methods g, c, r and n hide what each check does. These checks should use the standard Kotlin runtime calls, so readers can see what each one does.

Each setter in RecipeCategoryModel calls m_2.g with the incoming value and its parameter name before storing it. That covers setRecipeCategoryKey, setRecipeCategoryLabel and setRecipeList. Elsewhere the same class supplies c after a value comes back from a call, r in getters whose backing field is still null, and n in branches that throw on an unexpected null. From those call sites I read g as Intrinsics.checkNotNullParameter, c as checkNotNullExpressionValue, r as throwUninitializedPropertyAccessException and n as throwNpe. I want plain, readable names. It also probably avoids relying on an unclear class path in kotlin-stdlib.

I could switch to Objects.requireNonNull or drop the checks. Either would change the exception or its message, or stop rejecting null, so I keep the Intrinsics equivalents one for one. I keep the argument strings unchanged, including "<set-?>", and keep each "throw null" after the throwing calls. Every file that imports m_2 needs the same swap, so I still need a project-wide search for it. A test should pin down that passing null to setRecipeCategoryKey still throws and names "recipeCategoryKey", and that a non-null value is stored.